NetRequestBodyConverter implements Retrofit's Converter as a raw type, so its convert method takes and returns plain Object. Callers lose type checking and need casts. It should declare that it converts T into an OkHttp RequestBody, giving callers and the factory properly typed code.

Today NetRequestBodyConverter<T> implements the raw Converter, and convert(Object) is declared to return Object. It serializes the value to JSON through the supplied Gson TypeAdapter into an Okio Buffer, writing via an OutputStreamWriter with UTF-8. It then wraps the result as a body with MEDIA_TYPE. The class type parameter T is never tied to the interface, so the compiler can't check anything. I'll parameterize the interface as Converter<T, RequestBody> and narrow convert to take T and return RequestBody. The method body can stay as it is.

The factory in NetConverterFactory builds the converter from an adapter obtained by TypeToken for an arbitrary Type. It can't infer T there, so it needs an explicit type argument such as Any. The adapter field is still a raw TypeAdapter, so writing a T through it still compiles. Tightening that field is a separate step. A test should serialize a sample object and check that the returned RequestBody has the JSON content type and the expected UTF-8 payload.